The launcher screen's start-up code does not build against the libraries the project declares. The ad-config request, its lifecycle binding and its callback overrides use short, unclear names (s, u, h_2, g.a.a.g.a, methods a/b/f) that are not part of the public RxHttp, RxLife or RxJava 3 APIs. The splash container's @BindView also has no view id. I want this screen written against those libraries' public APIs so it compiles and stays maintainable. Start-up must behave exactly as before: the per-launch ad counters are reset, failed requests are retried, and start-up goes ahead whether or not a config arrives.

Right now, after resetting AdConfig.showVideoCount and showDialogAdCount, the launcher builds a request to "api/queryConfigByKey" with s.o. It adds the "key" parameter from AdConfig.getAdAppId() and parses the response as AdConfigModel. It ties the call to the activity through h_2.c(this) and subscribes an anonymous observer whose a, b and f methods act as complete, error and next. None of these names are in the public API, and the field binding has no id, so the screen cannot be built or read with confidence. Other screens are being moved the same way; ScanNext2Activity, for example, becomes RxHttp.postJson with RxLife.toMain and Consumer/Action.

Here the parameter is added as a plain key, and the call that is not the JSON one is s.o, so this is most likely a form post. I'll use RxHttp.postForm with RxHttpFormParam.add, asClass(AdConfigModel.class), and .to(RxLife.toMain(this)) so callbacks run on the main thread and are disposed with the activity. The existing observer implements all three callbacks, including an empty completion. A DisposableObserver with onComplete, onError and onNext keeps that shape more faithfully than the Consumer-lambda style used elsewhere. The bodies stay as they are. retryCount starts at 1, the first two failures retry at once, and a failure that sees retryCount > 2 proceeds. A non-200 code or a null obj leaves adDisable untouched and start-up continues.

The field becomes @BindView(R.id.splash_container). Its generated binding has to change in step: it should use Utils.findRequiredViewAsType, keep the target, and clear mSplashContainer in unbind(). A test should check that the form post carries "key", that a 200 config is applied, that three failures still lead into start-up, that the counters reset on every request, and that the splash container binds.